The user session object stores profile data from the e-money login and registration responses under names that do not match what they hold. The customer's name sits in a field called "reference", verify status in "retryCount", email in "bankCode", status in "accountName", and the birth date in the field called "email". Anyone reading or changing the session, or a screen that reads it, can easily pick the wrong value. Each stored value should be reachable under a name that says what it is, and the login, token and registration flows should fill it the same way as now.

Today `UserSession` holds the main account's profile as generic fields whose names have nothing to do with their contents. The login, need-token and registration step 4 code all parse the same JSON and call `setReference` with "nama", `setRetryCount` with "verifyStatus", `setPhone` with "nickname", `setBankCode` with "email", `setAccountName` with "status", `setEmail` with "birthDate", `setAddress` with "bankFavorite", and `setToken` with "imageSlide". The referral code goes through `setUrl` and the profile picture URL through `setTitle`. The one-time QR bitmap and its expiry sit in `thumbnail` and `reason`. The data is right, but its names are not, and the birth date living in `email` is the worst case.

The fix is to rename each field and accessor after the JSON key it carries. `name`, `verifyStatus`, `nickname`, `email`, `status`, `birthDate`, `bankFavorite`, `imageSlide`, `referralCode`, `profilePicture`, `oneTimeQrCode` and `oneTimeQrValidUntil` replace the old ones. The getters and setters keep the same types and stay `final` like the rest of the class. I could have kept the old fields and added well-named aliases on top. That would leave two names for one value and keep the trap for the next reader. A separate profile object is also possible, but it is more than this needs. Plain renames touch the least and keep the session a flat bag of values.

The `email` field is the one place where this is more than a rename. It stays, but its meaning changes from birth date to real email, and its setter is now called with "email" instead of "birthDate". Any code that read the old `email` value expecting a birth date would quietly get the wrong thing. I need to search for every reader of it before I trust the rename. I only give getters where the old class had them or where I now need one. `birthDate`, `bankFavorite` and `referralCode` get setters only, as `address` and `url` had. If some screen reads them another way, that still needs a look.

Beyond the three parsers I know about, every caller of the old names has to move. That covers readers of `getReference`, `getRetryCount`, `getBankCode`, `getPhone`, `getAccountName`, `getToken` and `getTitle`. It also covers whoever sets and reads `setThumbnail`/`getThumbnail` and `setReason`/`getReason` for the one-time QR code. The compiler will flag any I miss, since the old methods are gone.

There are some edge cases. `setReferralCode(null)` and `setProfilePicture(null)` are still called when the keys are absent, so the fields can hold null even though they start as "". I keep that behavior as it is. The profile-picture check still compares the incoming value with `getProfilePicture()` and calls `clearImages()` when they differ, so image caching works as before. The class is `Serializable`, so renaming fields would change its serialized shape if sessions are ever written out that way. It probably lives only in memory, but that is worth checking.

A test should feed a sample login response through the parsing path. It should then assert that `getName`, `getVerifyStatus`, `getNickname`, `getEmail`, `getStatus` and `getImageSlide` each return the matching JSON value. `getEmail` must return the email and never the birth date. It should also check that a missing "referralCode" or "profilePicture" leaves those fields null. A changed profile picture should trigger `clearImages()`, and a repeated one should not.